When a warm connection reconnects, its socket session carries the inner hot request/response handler instead of the handler the Engine manages. Anything that looks up the session's handler, such as close and cleanup on session close, then acts on the wrong object. The session should point at the Engine's handler.

Today HotConnRRServerHandler.connect opens the socket, waits for it, and stores itself under the session attribute "serverHandler". That is right when the hot handler is the one the Engine registered. The warm handler probably reuses this connect logic through an inner hot handler, though that still needs a look. If so, the session points at the inner object. The Engine's shutdown comment says sessionClosed() removes handlers from serverHandlerBuffer, and that removal probably relies on this attribute. Cleanup would then miss the warm handler. The same applies wherever exceptionCaught or an idle timeout reads the attribute to close it.

I'll keep connect(location) as is for current callers, but have it delegate to an overload that takes the IServerHandler to store on the session. The warm handler can then pass itself. I prefer this to copying the connect code into the warm handler, since the connector setup, setUseReadOperation and the state change stay in one place. A test should check that a warm connection's write goes through after the link was closed, and that closing the session removes the Engine's own handler.